Selecting a UPI mode fails when the backend sends the minimum or maximum recharge limits in that mode's settings as non-integer numbers, such as 500.0, instead of plain ints. The settings model should accept these values, and choosing a mode must still save whole-number min and max limits so the recharge screen's checks keep working.

When a UPI mode is tapped, the adapter saves the selected mode's short name, id, VPA, PDF link and recharge limits through HelpRemember. It then calls notifyDataSetChanged so the radio buttons rebind. The limits come from getSettings().getMaxRechargeAmt() and getMinRechargeAmt() and are stored with putInt under UPI_MAX_AMOUNT_VALUE and UPI_MIN_AMOUNT_VALUE. Those getters return primitive ints today. I am changing the settings model so these fields hold a boxed numeric type, probably Double or Number, so fractional JSON values parse. The adapter then no longer compiles against putInt, so I convert with intValue() here. I am keeping the stored keys as ints rather than switching them to floats or strings, because every reader of those keys would have to change too.

The conversion truncates, so 499.9 becomes 499; I should check whether that is acceptable for the max limit. A boxed getter can also return null when the backend leaves the field out, and intValue() would then throw; I need to decide on a default, either in the model or here. Other callers of these getters probably need the same conversion and still need a look. A test should feed a fractional value and a missing value and check what gets stored.